When a control group is deleted from a different phone, the groups tab keeps listing it until the screen is rebuilt. A refresh of the tab should drop groups that no longer exist on the server, so users don't see stale groups. This behaviour needs a test.

The groups tab test class already checks how rows appear and disappear, for example that "Sockets" is absent. It does not yet cover a group vanishing behind the tab's back. To simulate another phone, I delete the first group directly through call().batchDeleteControlGroup, using the elementId from groups(). That path skips the fragment's own delete flow, so the only way the tab can learn about it is through onRefresh(homeId). The rows are held in tab.rootView, and the test reads them with Rows.texts.

The test opens a tab with a group through openWithGroup. It deletes that group remotely and calls HomeScreen.settle() so the async call finishes. It then refreshes, settles again, and asserts that "Lights" no longer appears. I assume the first group is the "Lights" one that openWithGroup creates, which is worth confirming. If onRefresh only merges in new groups and never drops missing ones, this test will fail, and the refresh logic will then need a look.